The main-thread posting helper in app.core.util is named MainThread2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a plain, descriptive name. Every caller across the word-book sync tasks and the utilities should use that name so the codebase stays consistent.

Right now LoadWordBookInfoTask looks up the history word book through WordBookTable.Companion.findFirstByType(). It then delivers either a one-item list or the error "没有找到历史记录词书信息", posting through MainThread2.post. MainThread2 is a small final class that wraps a Handler on the main Looper. Its private constructor and static helpers are fine. Only the name is odd, since there is no MainThread for it to be a second version of. I'll rename the class itself to MainThread rather than add an alias or a wrapper. A second name for the same helper would keep the confusion going.

Because the class is renamed, every import and call site has to move with it, or the build breaks. That includes the other sync tasks, LoadLocalBooksTask, FileHashUtil and the postDelayed call in STToastUtils, plus the rest of the project, which I still need to search. Behaviour stays the same. The callbacks still run on the main thread with the same arguments. A compile of the whole project is the main check. A test that the callback arrives on the main looper should pass.